The Leanplum notification service has fallen behind the project-wide rework of how long-lived Rx subscriptions are tied to a component's lifecycle, and of how the signed-in user's own profile is observed. Other services and view models have moved to the new calls, but this one still uses the old binding helper and the old user stream. It needs to follow the same conventions so it builds against the current APIs and its subscriptions are released with the service's lifecycle. Leanplum user id, attribute, device-id and session-update behaviour must stay exactly as it is now.

This service sets up six long-running streams through `binder.bind`. They push the non-anonymous user id into `Leanplum::setUserId`, mirror the signed-in flag and the purchase bundle into user attributes, keep the stored Leanplum device id current per data center, and drive session updates. Those updates come from a throttled merge of the ready queue with one-minute ticks, plus a forced refresh `REFRESH_DELAY_SECONDS` after returning to the foreground. The user id comes from `userDataManager.observeUser()`. Elsewhere the lifecycle helpers are being renamed: `UserGroupService` goes through `delegate.attachObservable`, and `RecommendationsViewModel` switches to `observeOwnProfile()`. So this file has to move to the same calls.

The class already extends `DelegatingLifecycle`. I will register every stream through `delegate.attachObservable` and not keep a separate `binder`. That puts the subscriptions under the same owner the other services use, so they probably end when the delegate's lifecycle ends, with no second teardown path to keep in sync. I considered leaving `binder` and only renaming what it forwards to, but that keeps two ways of owning subscriptions in one class for no benefit. After this, `binder` is probably unused; I need to check its field and constructor wiring and drop it if nothing else reads it.

The operator chains stay exactly as they are: filtering for `Result::hasDataValue`, skipping anonymous profiles so Leanplum keeps the last non-guest id, `distinctUntilChanged`, the `switchMap` over `observeUsersMatching`, and the `observeOn(schedulers.getMainScheduler())` before the throttle and foreground handlers. Swapping `observeUser()` for `observeOwnProfile()` only works if the new stream still emits `Result` wrapping `OwnProfile`, because the chain maps to `OwnProfile::getId` and calls `isAnonymous()`. I should confirm that in the data manager rather than assume it.

Tests should pin down several things. `setUserId` fires once each time the non-anonymous id changes and never for a guest. The signed-in attribute flips between yes and no with the account. Ticks at 60 s and 120 s after an update are skipped and the 180 s tick fires, per `SESSION_INTERVAL_MILLIS`. A foreground event forces an update after the delay, whatever the throttle says. Once the service's lifecycle ends, none of these callbacks should run again.